Across the codebase, naming and leftover patterns are hard to read. Examples are the Hungarian-style `m_name` field in enum-like classes such as QualityStage, vague locals like `was`, and hand-rolled class-loading helpers. These should be replaced with clear, idiomatic Java without changing behaviour, so the code is easier to maintain.

QualityStage is a type-safe enum class that is Serializable. It keeps its label in a private final `m_name` field. Its constructor sets the field, and toString, equals and hashCode all read it. The `m_` prefix is the only odd thing here, and ValidationStatus gets the same rename to `name`. The rename is purely internal because the field is private. Behaviour stays the same: equals still checks for null, checks instanceof and compares toString, and hashCode still uses the string's hash.

One edge case is that the class is Serializable. A field rename changes the serialized form, so if QualityStage instances are ever persisted or sent between different builds, deserialization could be affected. That needs a look, as does whether a readResolve exists anywhere. A quick test should check that QS2's toString, equals and hashCode behave as before.